The park-tab job tests J25 and J26 reach into J24ParksOfMyAreaTest for its static parksTab and locate helpers. That ties sibling tests to one test class. The shared park-tab steps should live in a common place the three park jobs all use, so no test depends on another test.

J26AreaProjectsTest extends AppTestSupport. It opens the parks tab by calling J24ParksOfMyAreaTest.parksTab(main). It then feeds a GPS fix and a reverse-geocoded address through J24ParksOfMyAreaTest.locate(park, "江苏省", "苏州市", "苏州工业园区"). J25 does the same thing. So J24 serves as both a test and a helper library. If J24's helpers get edited, or the class is moved or removed, the other two park jobs break for reasons unrelated to what they test.

I'll move parksTab and locate into an abstract ParksSupport base class that extends AppTestSupport. J24, J25 and J26 will extend it and call the helpers unqualified. The J26 change is small: swap the superclass, drop the now-unused AppTestSupport import, and remove the J24 qualifiers. The test logic stays the same. The me-tab jobs that reach into J59FriendApprovalSettingTest.meTab have the same problem, and they get the same treatment through a MeTabSupport base. No new test is needed. The existing J24–J26 tests should still pass unchanged.